Three things in the form-building helpers misbehave. In a range field, tapping the second ("to") input or its icon edits the first input instead. Range validation against two other fields never triggers, because the pair of field names is looked up as if it were one name. The expression calculator mishandles expressions with several operators of the same kind, and it does not terminate once a result goes negative or is printed in exponent notation. Each control should edit its own input, range rules should compare against both bound fields, and formulas should evaluate correctly with negative values.

In the range layout, `inptxt_2` and `img_2` both call `keyValueListener.passKeyValue` with `inptxt_1`. That looks like a copy of the first pair's handlers. Whatever the listener writes back therefore lands in the lower-bound field. Both calls should pass `inptxt_2`, and the label, object and the `false` flag stay as they are.

In the range branch of the condition check, `compkey` holds two field names separated by a comma. The code later splits them into `leftRange` and `rightRange`. Yet the guard calls `mapValues.containsKey(compkey)` on the whole string, which probably never matches a real key, so the comparison body never runs. I'll split `compkey` once and require that both names are present and that both values pass `isInteger` before comparing. I'm dropping the `stringValidation` length check on the bounds and relying on `isInteger` to reject empty text, which I still need to confirm. The key format is assumed to always contain the comma. It's worth checking how these condition keys are authored.

`calculate` has a deeper problem. The loop runs `while (!isNum(exp))`, and `isNum` is false whenever any `-` appears, including a leading sign. After a subtraction such as 2-5 leaves "-3", the loop keeps going. `getOperandPosition` then reports the sign at index 0 as an operator, so the loop probably spins or breaks. Its comment also says it collects only the first occurrence of each operator kind, sorted. For "1+2+3" that yields a single position, so the "first two operators in the text" assumption in the loop body is false. I could patch `isNum` to ignore a leading minus, but that still leaves the same-kind problem and exponent output. Numbers go through `Double`, so a result can come out like 1.0E-5, with a `-` after the `E` that is part of the number. Instead I'll write one scanner that records every `+ - * /` index in order. It skips a `-` at position 0, a `-` right after another operator, and a `-` right after `E` or `e`. The loop condition and the position list both come from that scanner, so they can't disagree about whether work remains.

I'll leave `isNum` and `getOperandPosition` in place, because other code may still call them. That needs a look before either could go. I'll trim `isNum`'s comment, since it no longer controls the loop. The parentheses step before the loop stays unchanged.

Tests should pin down these cases: "1+2+3" and "2*3*4", subtraction that goes negative such as "2-5" and "1-2-3", an operand carrying its own sign such as "3*-2", and an intermediate value in exponent form that contains E-. Each must finish with the correct number. For ranges, a value strictly between two keyed bounds and one outside them should give different outcomes. A UI check should confirm that tapping the second input or icon hands `inptxt_2` to the listener.